The internal getters in the mode-related instance-ref implementation classes, such as MPModeGroupInAtomicSwcInstanceRefImpl, cast a field to its interface type when they return it. This happens both for the element owner and for reference targets like the context P-port and the target mode group. The fields already hold the interface type the getter returns, so each cast is redundant. The casts add compiler noise, hide what the fields really hold, and make the generated-style getters harder to read. The wanted outcome is getters that return the field directly, with the same behavior.

Each internal getter resolves a proxy if there is one, then checks that the field is non-null and that hasReadAccess passes with scope true, and only then returns the field. On that return it casts _mdfElementOwner to MIHasModeGroupPModeGroupInAtomicSwcInstanceRef or MISwcBswSynchronizedModeGroupPrototype, _contextPPort1944953905 to MIAbstractProvidedPortPrototypeARRef, and _targetModeGroup974221288 to MIModeDeclarationGroupPrototypeARRef. I need to confirm the declared types first, because the casts are only removable if each field's static type can already be assigned to the getter's return type.

_mdfElementOwner is the harder case. The same field appears to serve two owner getters with different return types, and the field's declared type is not visible at these return sites. If it is declared as a general owner type, dropping the cast would not compile, so I must check it before touching anything. The ARRef fields look like they are already typed as their interfaces. Where a cast is redundant, removing it changes nothing at runtime: the null check and the read-access check stay exactly as they are, and null is still returned otherwise.

The same redundant-cast pattern appears in sibling classes such as MPModeInSystemInstanceRefImpl, MModePortAnnotationImpl, MModeSwitchPointModeGroupImpl and MBswModeReceiverPolicyImpl, so I apply it there too for consistency. There is no new behavior for a test to pin down. A clean compile plus the existing getter tests, covering the unreadable and null cases, is enough evidence.